The word-sync code reaches the account's local deck store through a field called `api` on the account sync object. The name is misleading. This object is not a server client. It is the on-device journal of pending deck batches and saved records. Code calls flushJournal, listByScope, saveRecord, markUpdated and latestForScope on it. Reading `accountSync.api.flushJournal()` suggests a network call. That makes it easy to confuse with the real server side when reasoning about retries and the hint shown on flush failure. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Every deck operation in WordSyncKt goes through `accountSync.api`, which is typed as DeckStore. Readers include buildDeckState, addWord, the scope move, migrateWords, migrateSource, refreshState, the batch creation path, collectDecks, snapshot storage and the answer handling. Through it they commit keys such as "v.1" and list "r" keys. They also save "moved" and "~skip" records, mark batches updated and flush the journal. Nothing about it is an API client. It is the store of outgoing, not-yet-confirmed work, plus the snapshots and records kept per scope.

The cause of the confusion is only the name. Take the comment "If the flush fails, the move stops here with pendingAnswer still set". Next to it sits `accountSync.api.flushJournal()`, which reads as though a request failed. In fact a local journal write failed. The same holds in refreshState, where the hint is shown exactly when that flush fails. I want the call sites to say what they touch, so I am renaming the field to `outbox`. That name matches its role: the batches waiting to be confirmed and the journal they live in.

I could leave `api` in place and add an `outbox` accessor beside it. That would leave two names for one object, and half the code would keep the misleading one. I could also rename DeckStore itself. That is a much wider change, and the type name is not what misleads; the field name is. So I rename the field on AccountSync and update every reader. In this file that is a mechanical substitution at each use: the local `deckStore`, `deckStore2` and `deckStore3` variables, the direct `flushJournal`, `listByScope`, `latestForScope` and `collectDecksAndEntries` calls, and the static `DeckStore.saveRecord` calls that take the store as their first argument.

The edge case that needs care is locking. Many blocks copy the field into a local variable and then `synchronized` on it. The rename must not change which object is locked, and it does not: it is still the one DeckStore instance held by AccountSync. All the conditions stay exactly as they are. These include the `allSaved != 0 && ...flushJournal()` choice in the scope move, `flushJournal() && allApplied != 0` before markUpdated, the one-day cutoff of 8.64E07, and the hasMore check. I change no logic and no order of calls. One example is the double flush in migrateSource: the first flush comes before "v.1" is committed and the second after, and both gate clearing the backup, since a failed first flush returns early. That stays as it is.

Beyond this file, the field declaration in AccountSync has to change. Any other class that reads `accountSync.api` also needs updating, or the build breaks. I still need to search the project for those uses rather than assume this file is the only one. Other cleanups are landing at the same time, such as ReaderUtils, the PinyinUtils naming in TaskRunner and the Lesson and LessonPlan types. They touch AccountSync neighbours but not this field, as far as I can tell. I will check they do not reintroduce `api`.

Since nothing observable changes, the main check is that everything compiles and the existing sync behaviour holds. A test should pin down a few things. When the journal flush fails, refreshState shows the hint. migrateSource keeps pendingAnswer and the "source" backup until the flush after "v.1" succeeds. Moving to a new scope saves "moved" records under the new scope and marks the old batches updated. Each test should run against the store reached through the renamed field.